In the block of ClearUserDataActivity that swaps a phone number for the contact's display name, the locals `cr2` (a ContentResolver) and `cr` (a Cursor) have confusing names. `cr` looks like it should be the resolver. Rename them so each name says what it holds, and leave behaviour unchanged.

The code builds a phone_lookup URI from `address`. It gets the ContentResolver into `cr2` and queries it into a Cursor called `cr`. It reads "display_name" from the first row, if there is one, into `address`, then closes the cursor. The names are swapped in spirit: `cr` suggests the resolver, and `cr2` reads like a second cursor. This is the same kind of naming cleanup as the `cache`→`process` and `wifi`→`plane` renames elsewhere, so I'll keep it to pure renaming. I'll use `resolver` and `contactCursor`, because `cursor` alone says nothing about the contact lookup.

I won't restructure anything while I'm here. The while-with-break could become an if on moveToFirst, and a null check on the query result would be sensible, but the null check is a behaviour change and both are out of scope for this step. Every use of the two variables must be renamed consistently, including the close call. Since nothing observable changes, no new test is needed. A successful build and the returned "name(count)" string being unchanged are enough.